The date-range helper in MemberNumStaActivity names its parameters start then end, but callers pass the end time first. The same mismatch runs through the other statistics screens. Make the parameter and local names match the real argument order so nobody misreads them. Behaviour stays the same.

Today isRangeWithinMonth(start, end) parses both strings in "yyyy-MM-dd HH:mm" and takes dateEnd minus dateStart in whole days, truncated by integer division. It then passes when the absolute value is under 31. The caller, like the statistics buttons in the sibling activities, probably passes the end time first. So the local called start actually holds the end, and the subtraction reads backwards. The Math.abs means the result does not depend on order, but the names mislead whoever maintains this next.

I could change the call site instead. But the other activities settle on end-first, so I swap the parameter names to (end, start) and keep the positional order. The variables and the subtraction follow, so the value is still real start minus real end. The truncation and abs keep the 31-day result unchanged. A null from a failed parse still throws, as before. A test should cover 2024-01-01 00:00 to 2024-02-01 00:00 failing and to 2024-01-31 23:59 passing, in both argument orders.